The screen tests for the A-Z, thematic search and keep-listening screens never check the title in the top bar. A screen could show the wrong title, no title, or one cut off with an ellipsis, and every test would still pass. The tests should confirm that the full title is visible.

The test helper can open screens, wait for list rows and read text out of rows, but it has nothing for the toolbar. Asking the Activity for getTitle would not show what the user sees. A subclass may set the title on its own TextView, the Toolbar's title view may be hidden, or the text may be cut short. So I want a static helper that finds the Toolbar by R.id.toolbar and walks its children. It should pick the first TextView that is shown, has a width above zero, and whose layout reports an ellipsis count of 0 on line zero, and return that text. If nothing matches, it returns null, and an assertEquals against the expected string then fails clearly.

One edge case is a TextView that has not been laid out yet. In that case getLayout may be null. The width check comes before the ellipsis check, which probably keeps that call off views that were never measured. Each test should pin the exact Spanish title: "Programas A-Z", "Búsqueda temática" and "Seguir escuchando".